The console album test only checks that a slide page carries its caption. It never exercises how slide images link to originals. An album built from the command line in the "link originals via scaled images" mode should produce slides that show the scaled image and link it to the original photo. That output should be checked, so a regression in this mode is caught.

The test builds an album from photos into an album directory, using two columns, one row and directoriesFirst set to false. It then reads slides/a.html and asserts only that it contains "A fine caption". Nothing checks the slide's image markup, so a broken linking mode would pass unnoticed. I'll add "-imageLinking", "LinkOriginalsViaScaled" to the arguments passed through BeanBinder.parseArgsOptions. I still need to confirm that the option name and the value spelling match the property and enum that the binder resolves.

For the assertion I'll work out the relative paths. The slide lives at album/slides/a.html, and the original is photos/a.jpg, two levels up, so the href should be "../../a.jpg". The scaled image sits next to the slide, so its src is "a.jpg". I'll check for the exact anchor-wrapping-img string together with the caption. I'll keep the slide text as the assertion message so a failure shows the real markup. This is a literal string match, so it is sensitive to attribute order and quoting, which is acceptable for pinning the output. Separately, the frame's progress dialog is being packed after the peek button becomes visible, and the frame test checks that the Abort button fits inside it.